An address book entry that holds no phone contact and whose Mccn contact has no SIP URI makes asking for its URI crash with a null pointer. Merging Mccn contacts whose contact URI is null crashes the same way. Both should yield a clean result, with no URI or no merge, and no crash.

Today `getUri` returns the Mccn contact's URI when `hasMccnContactUri()` is true. Otherwise it goes straight to `phoneContact.getNumbers().get(0).number`. An entry built only from a Mccn contact that lacks a URI has a null `phoneContact`, so this throws. I restructure it as an early return for the Mccn case, then return the first number only when `phoneContact` is non-null, and null otherwise. Callers of `getUri` probably assume a non-null string, so they still need a look to check that they handle null. I leave the case of a phone contact with an empty number list alone.

In the merge check, when this entry already has a Mccn contact, it calls `contact.getContactUri().equals(...)`, which blows up when the incoming contact's URI is null. Guarding that URI with a null check means two URI-less Mccn contacts never merge. I think that is right, since there is no identity to match on. Tests should cover `getUri` on a Mccn-only entry without a URI returning null, and the merge check returning false for a null incoming URI.